The thumbnail lookup in Device falls back to a placeholder drawable that is written as a bare integer literal. That number only stays valid while the generated resource table never changes. The fallback image should be tied to the app's real drawable resource so it keeps working after resources are regenerated.

The thumbnail method starts by setting ThumbResID to 2130837695. It builds the snapshot directory as the working path plus "snapshot" and a separator, and sets its result to that integer. Callers then receive either a Bitmap or this Integer resource id and have to check which one they got. The literal is an aapt-generated id. Any addition, removal or reordering of drawables can quietly point it at a different image or at nothing at all. Nothing at compile time would catch that.

I'll import com.zaldefen.ulife.R and use R.drawable.pic_7f0200bf. The name is unclear, so before switching I need to confirm it matches the current literal. The method's return contract stays the same: it is still an Integer fallback, so callers need no changes. Similar literals elsewhere, such as resDialogText in the ACRA annotation, should get the same treatment. A test should check that when no snapshot exists, the method returns R.drawable.pic_7f0200bf.